The filter match list screen crashes or loses its data when Android recreates it, for example after rotation or process death. The fragment has only a constructor that takes arguments, and the list lives in plain fields. The screen should survive recreation and show the same matches or error.

Right now the only constructor of FilterMatchListFragment takes the filter list and the error response and stores them straight into fields. When the framework restores a fragment, it calls the public no-arg constructor through reflection. Because that constructor does not exist, restoration fails with an instantiation error. Even with one added, the fields would come back null. So I'm adding an empty public constructor and moving the data into the arguments bundle, which the framework keeps across recreation. The list goes in with putParcelableArrayList and the error string with putString.

onCreateView will read both back from getArguments(). That means FilterListDataModel has to be Parcelable, which I still need to check. I'm keeping the two-arg constructor so existing call sites don't change, rather than adding a newInstance factory. An existing comment says callers rely on the fields without checks, so a null list passed in is still worth a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same list and error are shown.